The farm test fixture can only enter the farm with one fixed land layout, and its item templates offer no seed whose harvest goes into a stored item rather than its own harvest item. The farm-work tests need both: a seed that pays into stored item 40, and a way to walk into the farm with land data of their own. Without them, those harvest paths cannot be checked end to end.

Right now `enterFarm` opens the world map, feeds `TEMPLATES`, `ANIMALS` and `INVENTORY`, checks that a request 61 goes out for player 1001, and always answers it with the static `LAND` before leaving the yard. The seed section of `TEMPLATES` holds two entries: the carrot, whose trailing byte 7 is followed by seven shorts (probably its stage times), and its harvest item 11, whose trailing byte is 0 with no shorts after it.

I'm adding a third seed, "Sen", with id 3. It has its flag set to true and a short of 40, so its yield goes into stored item 40. Its fields must follow the carrot's layout exactly, including the byte 7 and seven shorts, and the leading count byte has to go from 2 to 3. If the count and the entries disagree, every field read after the seeds, including the spray, shifts out of place. For the land, I could mutate the static `LAND` from the new tests or copy the entry sequence into them. But `LAND` is shared across test classes, so changing it risks leaking between tests, and a copy would drift from the original. An overload that takes the land array, with the no-argument form delegating to it with `LAND`, leaves every existing caller unchanged.

It still needs checking that current `FarmTest` assertions don't depend on the seed count or ordering. The new tests should pin down that harvesting a Sen plot credits item 40 in stock, and that a custom land array really reaches the scene.